The frame's delete and disconnect commands have no GUI-level tests. Delete should remove the selected part with its connections, or, with nothing selected, the next part clicked. Disconnect should remove the link between two clicked parts. Regressions here would otherwise go unnoticed.

The frame tests already drive the UI through helpers: `andCircuit` builds a small circuit and returns its parts, `click` presses at a point inside a part, and `act` fires an entry in the frame's action list. Save already has a test this way, but delete and disconnect have none. I'll reuse the same helpers. From the counts I expect after each step, `andCircuit` probably yields four objects and three connections, and I need to confirm that. Indices 10 and 11 in the action list should be delete and disconnect, which I also still need to check.

The delete test pins two paths. First I click `c[3]` to select it and fire delete. That should leave three objects and two connections. Firing delete again with nothing selected must not remove anything by itself. The next click, on `c[2]`, removes it and leaves zero connections. The disconnect test clicks `c[2]` and then `c[3]` after the action. It checks that exactly one connection goes away and that `findConnections(c[3])` comes back empty. The click offsets have to fall on the right spots of each part, for example an output on one and an input on the other, so I'll pick those with care.